Tidy the update-notice class without changing what users see. It spells out a fully qualified Locale where a plain name would do, and builds the dialog message with a conditional that returns the same value either way. Readable code matters for future maintenance.

In posaIdioma the language code is lowercased with java.util.Locale.ROOT written out in full. I want the short Locale.ROOT instead. That relies on Locale being imported, so I need to check the imports and add one if it is missing. The same kind of qualified-name cleanup is happening for JSONObject in the migration plugin.

In the update dialog, the message is built with versio.isEmpty() ? "" : versio. Both branches give an empty string when versio is empty, so the conditional is a no-op and I can pass versio straight to t. The replace("  ", " ") call stays, because it still collapses the double space an empty version leaves behind. One difference remains: if versio were ever null, the old code would throw at isEmpty and the new code would pass null into t. Where versio comes from still needs a look. A test should confirm the message text is unchanged for empty and non-empty versions.